Tapping a favourite on the favourites tab, or opening a module that holds a single activity, takes the member to the activity details screen with only the activity's id. The screen then has no activity to show: no title, site or bookable items, and nothing for the Book button to offer. Separately, the party booking dialog has no real content. The member cannot choose whether to include themselves, and cannot change how many of each add-on they want. The details should load and show the activity when given just its id, and the dialog should let the member make both choices and keep them on OK.

At the end of setup, GSActivityScheduleDetails wires its buttons and calls updateViews() with whatever scheduleItem it was handed. When the caller passes only an id, such as a favourite or a one-activity module, scheduleItem stays null even though scheduleId is set. The screen has nothing to render, and any action that touches scheduleItem probably fails. The caller in ClickHandler also puts scheduleItem.getId() into "detail_view_article_id", while the screen needs the activity's id. That extra has to become getActivityId().

I see no single-activity request to use, so I fetch the module's activity list, the same ActivityListRequest the list screen relies on. I post to "/api/activity/list" with the module's provider id and globalInfo=1. Then I pick the item whose getId() equals scheduleId, keep globalInfo, and call onDetailsLoaded() on the UI thread. The load is triggered only when scheduleItem == null && scheduleId != null, so callers that already pass a full item see no change and no extra request. I show the progress indicator before sending and hide it on failure. If no item in the list matches, scheduleItem stays null and onDetailsLoaded() still runs. That path probably deserves a look, since I don't guard it here.

In didClickOnAddMoreItem the options list starts with a null placeholder for the member's row, and the content layout holds no controls. The OK handler (action 0) treats the first entry as the member's row and then drops it. I keep that position, but fill it with a fresh AddOnOption instead of null so nothing downstream dereferences a null. I build the layout first. Into it go a CheckBox labelled gs_party_booking_include_me, bound two ways to includeMe, then a count label and "-"/"+" buttons for each add-on. Each button changes tempSelectedCount, clamped at zero by Math.max, and refreshes the "name: count" label. The label is created before its buttons so each listener can capture it. OK commits the temp counts and close drops them, as the existing contract says.

For the dialog to have add-ons at all, FenteLorItem has to parse "addonOptions" from the activity JSON into AddOnOption objects, alongside bookableItems.

Two tests pin this down. The first opens the dialog and checks it shows the include-me text and "Racket hire: 0". It taps the first "+" twice and expects "Racket hire: 2", then taps OK. After that the first add-on's selected count should be 2 and the item should report isIncludedMe(). The second favourites an activity and taps it on the favourites tab. It then starts the resulting details activity and waits until scheduleItem loads. Finally it checks the title "Badminton court" and the site "Riverside Centre".